The scroll number picker does not build inside this project. It pulls its refresh-rate helper and its scroller from outside packages that do not belong here. It also calls a ROM-version helper and a font-size-limit method under names our core utilities probably do not offer. I want the picker to compile against the project's own utilities and the time-picker package, and to behave as intended: frame-paced scrolling, ROM-dependent defaults, and capped item and unit text sizes. A test should show that selection by position and by name works and that the picker measures, lays out and draws without failing.

Right now the picker imports RefreshRateUtils from a bare refreshrate package and PickerScroller from a bare scrolling package. Neither fits the com.torviria layout the rest of the file uses, alongside VLogUtils, ReflectUtils2 and SheetConfig. The constructor fills mRomVersion through RomUtils.getRomVersion(context), yet a line later it decides isVos7 through RomVersionUtils.isVosOrFuntouchAbove. On the isVos7 path, item and unit text sizes are capped through FontSizeLimitUtils2.getLimitedSize. That happens in four places: the constructor, setItemTextSize, setUnitTextSize and setItemTextSizeLimit.

The picker depends on pieces the project most likely does not provide under those names, so the file cannot compile. It needs two things. One is the display refresh rate for pacing its animation. The other is a vertical scroller that does more than a plain Scroller. It has to spring back into range, report whether it is past the range, fling with adjustable friction, predict a fling's distance, and fling so that it ends exactly on an item.

I will put RefreshRateUtils in com.torviria.core.utils, next to the other shared helpers. PickerScroller will live in com.torviria.widget.timepicker, the picker's own package, so the picker needs no import for it. I could recreate the stray top-level packages instead, but that would spread code into namespaces nothing else uses. For the ROM version I will use RomVersionUtils.getMergedRomVersion. The file already relies on RomVersionUtils for isVos7, so both ROM-dependent decisions will come from one helper rather than two. For the size cap I will switch every call to FontSizeLimitUtils2.getLimitedTextSize. Before that, I need to confirm it takes the same context, size and limit and that its result still casts to int as the current code expects.

The refresh-rate helper has to survive awkward contexts. With a null context, a missing display, a non-positive rate or an exception, it returns 60, and it never reports less than 60, so pacing never slows below that. The scroller's springBack returns false when the position is already inside the range, so callers can tell no animation started. Fling friction is floored at a small positive value so a fling can always end. The text-size logic itself must not change. Sizes are limited only when isVos7 holds. The original sizes are kept so setItemTextSizeLimit can recompute from mItemTextSizeOrigin and mUnitTextSizeOrigin. That setter still acts only when the limit actually changes. mItemTextSizeMin is still derived from the limited size times mMinSizeRatio.

A few other pieces have to line up. VLogUtils is imported here, so it needs to exist in core utils. I will make it forward to the project's debug log so picker logging follows the same switch. I still need to check that getMergedRomVersion returns the type mRomVersion is declared with. Every PickerScroller method the picker calls, including getType, startTimedScroll and flingTo, must exist with matching parameters. Wherever the picker reads the refresh rate, it must go through getRefreshRate(Context).

The test should be a Robolectric test that builds the picker in a real activity with four items. It should pin down that setSelectedItemPosition(9) clamps to the last index, 3. It should check that setScrollItemPositionByRange("20") lands on position 1, and that an unknown name moves the current position to 3. Finally, it should measure, lay out and draw the picker at 400 by 600. Creating the picker goes through the constructor, where the ROM version and the text-size cap are set up, so a bad helper name or signature would show up as a failure there.